The post and menu mixins each depend on a different data-subscription type for the same job: SubscriptionManager, SubscriptionMixin, DataSubscriptionManager, Subscriber or DataLoader. Each should depend on one shared abstraction, so the components are consistent, easier to wire and simpler to swap or fake in tests.

Right now DisableResharesMixin keeps its `loader` as a SubscriptionManager and takes one in its constructor. PostEditMixin does the same. DeletePostMenuMixin and WebViewFragmentPeer use SubscriptionMixin. PinToSquareMenuMixin uses DataSubscriptionManager, RemovePostFromSquareMenuMixin uses Subscriber, and ProfileSnackbarMenu uses DataLoader. These all serve the same role of subscribing data sources to callbacks. I could keep every concrete type and add adapters, but that keeps the inconsistency. So I am switching the field and the constructor parameter to the single DataSubscriber type, in this class and across the related ones.

The methods DisableResharesMixin calls on `loader` must exist on DataSubscriber with compatible signatures. I still need to check that. Every place that builds these mixins, and the dependency-graph bindings, have to supply a DataSubscriber. WebViewFragment currently casts its provider's result to SubscriptionMixin. A test should check that each mixin builds with a DataSubscriber and still subscribes its callbacks during its lifecycle.